The CMM and IMM custom role wizards accept a role name with characters such as a semicolon on the name page and only move on. They should refuse such a name at Next and stay on the name page with the message "The role name bad;name is not valid." This gives the user a chance to correct it before choosing permissions.

Today the custom role wizard test walks past the welcome page and then submits the name page with a generated name such as "cr" plus the type plus a number. It expects to land on CreateCustomRoleWizardPermissionsPage. Nothing checks what the name page does with an invalid name. The wizard probably validates nothing there and leaves any bad name to fail later at Finish, or never. The permissions page already refuses Next with "Select at least one permission.", and I want the name page to behave the same way. It should reject the name at Next, redisplay the page with an error, and keep the user there.

The wizard's name-page handling needs a validation step, and the message resource needs an entry whose text has the form "The role name {name} is not valid.". The exact set of allowed characters still needs a look against what the role back end accepts. In the test I submit "bad;name" first and assert that the page contains that message. Then I resubmit the same page with the valid name and assert that the next step is the permissions page. This shows both that the bad name is refused and that the user can recover from the same page.